When the merch QR scanner returns to the content details screen, its result is stored in a variable called merchSuccess, although it may equally hold an "already validated" or other outcome. The name misleads readers and should describe any scan outcome.

In onActivityResult, for REQUEST_CODE_ADD_MERCH with RESULT_OK, the code reads the "com.briverix.RESULT_QR_SCANNER" extra, safe-casts it to MerchQrScannerResult, and stores it in merchSuccess. It then branches on SUCCESS, which refreshes the profile cache, and ALREADY_VALIDATED, which shows the qr_already_used toast, plus whatever other cases the enum has. The value is any scanner outcome, not a success flag. Anyone reading "merchSuccess?.let" will probably assume the block only runs on success and miss the other branches.

I am renaming the local to merchScanResult. I am not restructuring the when or collapsing the let, because the behaviour is already right and the comment already describes the missing-extra and wrong-type case. The variable is local, so nothing else in the file or project references it. No test is needed beyond confirming it still compiles and that each enum case still triggers the same action.